Serving a resource from a file can fail badly when the input ends before the expected number of bytes has been read. The copy loop then misbehaves instead of stopping, and the file stream stays open if copying throws. Short files should be handled cleanly, and the file should always be closed.

The copy loop in GetResourceOperation reads into a buffer in chunks of at most 1024 bytes while m_Length is above zero. It passes whatever read returns straight to m_Out.write and subtracts it from m_Length. If the stream hits end of input early, read returns -1. Writing with a negative length probably throws, and if it does not, subtracting -1 makes m_Length grow, so the loop never ends. The fix is to stop the loop when read returns a negative value. I am not adding an exception for a short read, because ending the copy quietly keeps the method's current contract.

The file-based path opens a FileInputStream on m_Filepath, calls copyData, and only then closes the stream. Any IOException from copying leaks the handle. Wrapping the copy in try/finally closes it on every path. A test should serve a file shorter than m_Length and check that the call returns, that the bytes written equal the file's contents, and that the file is closed afterwards.